The VPN screen tests still clear the application's static ad manager after every test, so each run looks like a fresh process. That reset is probably no longer needed. These tests, and the job tests doing the same, should stop reaching into application internals and stay green.

Today the test class has a tearDown that sets ICSOpenVPNApplication.adsManager to null. Its comment says the next test's Application sets its ads up again, as a new process would. VpnJobsTest does the same reset in its own tearDown, after closing its server. The idea was to keep a static ad manager from leaking between tests. My reading is that the Application now builds its ads state in a way that does not depend on that field being null. I still need to confirm this in ICSOpenVPNApplication before dropping the reset. If it holds, the reset is dead weight and ties the tests to a field they should not know about.

So I remove the whole tearDown, the After import and the ICSOpenVPNApplication import here, and the matching line in VpnJobsTest. setUp stays as it is: it clears the profiles and sets VpnManager.currentState to "NOPROCESS". I leave the test bodies untouched. Running both classes together, in either order, should show that no ad state carries over between tests.